The log page view model no longer matches the types the log page screen and the rest of the feature now use. The page's loaded data, the content it emits after a load or a save, and the photo dialogs all have new shapes. The screen also needs two things it cannot do today: reload the page after a failed load, and tell the view model that the photo actions are on screen. Time sections such as sleep start with no time set, but the time picker only takes fields that already hold a time. Until these match, the page cannot be built or used.

Right now the view model holds its page as a `LinkRouter` and emits `LogPageContent.Model` after a load. After a save it emits `LogPageContent.SaveState`. It asks for `LogPageDialog.EmptyPrompt(isEmpty = …)` and `LogPageDialog.PhotoPreview`. The new content type has only `Data`, which wraps a `LogPageData`, and `Close(dataSaved, redirect)`. The new dialog type has `PhotoActions(hasPhoto)` and `ImagePreview(imagePath)`. The repository now returns `LogPageData` as well, so `model` has to become that type, and each emission has to move to the new names.

The photo prompt needs care because its meaning flips. It used to report that the section's text was empty. Now it has to report whether there is a photo. So I pass the negation, `hasPhoto = !text.isNullOrEmpty()`, to keep the same information and not invert the dialog. The save path keeps its early exit: if `model` is not initialized yet, it still reports "not saved" as `Close(false)` without launching. A successful save still carries `dataSaved` and `redirect`.

The fragment's error screen calls `viewModel.refreshData()` for any failure except a failed save. I don't want to add a separate load path, so it simply delegates to the existing `reload()`. The fragment probably also needs a way to acknowledge the photo actions dialog. A small `onShow()` that calls `dismissDialog()` keeps clearing the dialog state in one place. `TimeSection` declares `startTime` and `endTime` as `FormField<LocalTime?>`. That means `showTimePicker` and `setTimeAndRun` must accept a nullable field, or those sections can't open the picker. I still need to check how the picker's initial time is chosen when the field is null.

Tests should pin down seven things. `PhotoActions.hasPhoto` is true only when the section's text is non-empty. `onSave` before the first load emits `Close(false)`. A successful save emits `Close` with the result's values. `refreshData` leads to a fresh `Data` emission, and `onShow` leaves the dialog state dismissed. A photo URL should surface as `ImagePreview`. A time section with a null start should open the picker without failing.